The recharge rankings list is out of step with the user model and session helpers that other screens now use. Each row should show the user's recharge amount and the VIP grade icon, read from the fields the user model actually exposes, so the list compiles and displays correctly again.

Each row of RechargeRankingsListAdapter fills three things from a UserInfo entity: a recharge sum, the user name, and a VIP grade icon. The icon only appears when UserSession.getPoints() is non-zero, and it uses SdkUtils.getLoginTypeStringRes. Today the sum comes from getRechargeSum() and the icon from getVipLevel(). Across the project, accessors on SdkUtils, UserSession and the config objects are being brought into line. For example, launchApp becomes launchOtherAppSimple and isValidActivity becomes isActivityAlive. This adapter probably needs the same treatment for UserInfo, where I expect the matching accessors to be getMoney() and getIsVip().

I will point the two calls at those accessors and keep everything else as it is. That includes the `+ ""` concatenation, which stops a numeric value from being taken as a string resource id, and the session-wide visibility check. I still need to confirm that getIsVip() returns what getLoginTypeStringRes expects, most likely a level number rather than a boolean. A test should check that the sum text matches getMoney() and that the right icon appears when points are non-zero.